In the age picker dialog, dismissing it by tapping outside or pressing back leaves the wheel on whatever age was scrolled to, even though it was never confirmed. When the dialog is opened again, it shows that stale age. Any cancellation should restore the last confirmed age, in both the wheel and the dialog's selected value. Otherwise users see, and may submit, an age they never chose.

Right now only the cancel button handles rollback. Its click handler dismisses the dialog and moves the wheel back to confirmedIndex with setDefaultPosition. Even there, selectedIndex keeps the scrolled value, so the dialog's idea of the current choice can disagree with what the wheel shows. The other exits, an outside touch or the back key, go through Dialog.cancel(). Nothing restores state on that path, so both the wheel position and selectedIndex keep the unconfirmed scroll.

I'll override cancel() to call super and then reset the wheel and selectedIndex to confirmedIndex. I'll also add the selectedIndex reset to the cancel button handler. That handler calls dismiss(), not cancel(), so it doesn't reach the override; routing it through cancel() would also work, but the explicit reset keeps it clear. Confirm is left alone, since it updates confirmedIndex itself. Tests should check that scrolling and then cancelling in each way (outside tap, back key, cancel button) restores the wheel and selectedIndex to the last confirmed value, and that confirming still moves confirmedIndex forward.